Closing a certificate file forgets the file descriptor the manager was holding for it but never releases it, so descriptors pile up over a session. Separately, the service binding leaks in several cases: when the service dies on its own, when the session is already gone, or when the remote disconnect call fails, the manager clears its state without unbinding from the service. I want every closed certificate file to release its descriptor, and every disconnect to release the binding if one exists, whatever happened to the service before.

In closeCertFile, after telling the service to close the file, the code drops the fd from both openFileMap and openRegistedFileMap. The entry in openRegistedFileMap is a ParcelFileDescriptor we still own, and removing it from the map without closing it leaves the underlying descriptor open. I'll keep the value that remove returns and close it when it is not null. close can throw IOException, so I still need to check that closeCertFile's existing catches handle that and don't only cover RemoteException.

In disconnect, unbindService sits inside the try right after disconnectService. It is skipped when the method returns early because contentsBoxService is null, and when disconnectService throws. On top of that, onServiceDisconnected nulls conn, so once the service has died even a later disconnect has nothing left to unbind. Calling unbind in more places inside the try would still miss the exception path. So I'll move it into the finally, guarded by conn != null and wrapped in its own try/catch so an unbind failure, for example when we are no longer bound, can't stop the state reset that follows. onServiceDisconnected will stop clearing conn and keep clearing everything else. The Javadoc on both methods needs rewording to match.

Tests should check that closing a registered fd closes its ParcelFileDescriptor. They should check that disconnect unbinds after onServiceDisconnected and after disconnectService throws. They should also check that a throwing unbindService still leaves sessionId, contentsBoxService and conn null.